The plugin and permission singletons are still called PluginManager2 and PermissionManager2, and the plugin event bus is EventBus2. The trailing "2" says nothing about what each class is for or how it differs from similarly named classes such as EventBus, so anyone reading the preload logic, the home fragments or the main activities has to open each class to learn its role. I want these classes to have clear, descriptive names, used consistently at every call site. Nothing should change at runtime: the same checks, preloads and downloads should happen as before.

Today the preload routine does its work through these classes. It asks PluginManager2.isVirtualMachineDigitsMatch whether a plugin's virtual machine digits fit. If they fit, it reads PermissionManager2.getInstance().hasAllPermissions() and then preloads through PluginManager2.getInstance().preloadPlugin. The products checked by name, the "meetimePlugin" product (which first resets MeeTimeBinder) and the "com.huawei.router" package each take their own branch. After the plugin loop, the same permission check decides whether the HiCar device step runs. The logic is sound. The trouble is only the names: "2" marks neither role nor difference, and it sits next to classes like EventBus and PermissionRationaleDialog2, which makes it worse.

I am renaming the classes themselves to AppPluginManager, AppPermissionManager and PluginEventBus. I considered keeping the old names as thin deprecated forwarders, but that would leave two names for each singleton, and new code could still pick the wrong one. A clean rename gives every caller one name, and the compiler points out any call I miss. Every method I touch keeps its name and arguments: isVirtualMachineDigitsMatch, preloadPlugin, hasAllPermissions, downloadPluginVersion2, pauseDownloadPluginApk2, isLocationEnabled, hasPermissions and checkPermissions. Behaviour cannot drift that way.

The rename has to reach every file that uses these classes. That means the imports and call sites in PluginUtil, GlobalHomeFragment, MainActivity and OverseaMainActivity. It also covers static members reached through the class name, such as autoScanPermissions and REQUIRED_PERMISSIONS. The bare AppPluginManager.getInstance() calls in the two activities stay as they are, since they probably only make the singleton exist early. This file's own imports still need a look, and I will search the project for any other use of the old names, including reflection or string lookups, which the compiler would not flag.

A test should pin down that preloading acts exactly as before. A plugin whose digits do not match is only logged, not preloaded. The products checked by name still preload. The meetime product still resets its binder before preloading. The router package still preloads. Any other package only logs "other preload". The HiCar step still depends on the permission check. A full build that passes is the main proof that no reference was missed.